The friend, ranking and item-ranking dialog screen no longer builds. The rest of the project now uses different names for the shared game canvas and its screen-size, key and pointer state, for the soft-key button type, for the left, centre and right soft-key slots on screens, and for the helpers that draw avatars, level icons, status ticks and ground tiles. This screen still refers to the old ones. It should compile against the current code and behave exactly as before in every mode: paging, scrolling, dragging, swiping, tap-to-select and the choice of soft keys.

This screen reaches the canvas through coreLG.instance for everything: screenWidth, screenHeight, halfWidth, viewHeight, the keyPressed flags, the pointer fields, isPointerIn, showLoading and currentScreen. The canvas class in coreLG is now GameCore, and all of that state is static on the class. The static instance field still exists, but reading static fields through it would be misleading. I will read everything through coreLG.GameCore, as LoginScreen and GridScreen already do. I keep the package-qualified form because this screen names the package explicitly, and I have not checked whether an import would clash with anything in its own package.

The soft keys are the second mismatch. The six command fields are typed Button and built with new Button(label, action). The screen base now holds MenuButton objects in leftButton, centerButton and rightButton, and LoginScreen and GridScreen already assign those. So the six fields become MenuButton, the Menu and Close buttons built in the mode setup and in showItems become MenuButton, and every write to leftCommand, centerCommand or rightCommand goes to the matching button slot. The tap handler first runs leftButton.action.execute() and falls back to centerButton, so I keep that order. Only the field names change. The action classes passed in stay the same.

The drawing helpers have moved too. The ground tile, drawLevelIcon and the ready/not-ready icons were reached through ShopData, and the avatar through Tank. Those are now Battle.groundTile, Battle.drawLevelIcon, Battle.checkImages and Player.drawAvatar. The arguments stay the same, including the 30 or 35 avatar offset and the 5 or 10 icon offset that depend on mode 5. The index into the icon array is still friend.ready ? 0 : 1, which assumes checkImages has the ready tick at index 0 like the old array did. That is worth a quick look.

One rename changes behaviour if I get it wrong. The mode setup picks listCommand over menuCommand when the current screen is an instance of ShopData. The class that plays that role is now Battle, the room screen. I will switch the instanceof check to Battle and reword the comment, so it no longer talks about a shop screen. If I picked the wrong class here, the screen would still compile but would quietly show the wrong left key.

Everything else must stay put. That covers the byte cast on the item-ranking page, the row-height switch between 40 and 70 in mode 5, the maxScroll formulas, the 50-pixel swipe threshold, the 10-pixel tap tolerance and the mode 2 empty-list text. The scroll target still uses viewHeight. The canvas computes viewHeight from the screen height minus Screen.barHeight, which is the renamed bar constant LoginScreen now uses. The clamping against maxScroll is unchanged. Other screens that read this one's command fields from outside the class probably need the same renames, and I will search for them.

To test this, the first requirement is that it compiles. After that, I want to open the dialog from the room screen and from elsewhere, and check that the left key is List in the first case and Menu in the second. Mode 2 should show Menu in the centre, and other modes should show Back. In mode 5, the rows should be 70 pixels tall and show the honour icon and the deaths count. A left or right swipe of more than 50 pixels should turn the page. Tapping the selected row should run the left key, or the centre key when there is no left key.